The dialog fragments size and style their windows with bare numbers: a raw resource id for the transparent background, and -1 and -2 for the layout sizes. Each needs a comment to explain it. The code should say what it means directly, so it reads plainly and stays correct to edit.

In FeeDialogFragment's window setup, the background is set with setBackgroundDrawableResource(17170445), and a comment notes that this is android.R.color.transparent. The size is set with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The trouble is that anyone reading the code has to trust the comments. A hard-coded resource id is also brittle compared with the framework symbol. I'll pass android.R.color.transparent and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. That makes the value-decoding comments unnecessary, so I'll keep only the intent: full width, height fitted to content. ViewGroup probably needs an import here, so I should check.

The other dialog fragments have the same pattern and get the same treatment. Gravity 48 and 17 become Gravity.TOP and Gravity.CENTER. ColorDrawable(0) becomes Color.TRANSPARENT. setStyle(0, …) becomes STYLE_NORMAL. Base64 flag 0 becomes Base64.DEFAULT. The constants have identical values, so nothing changes at runtime. A test only needs to confirm that each dialog's window still gets the same background, gravity and width/height after showing.